The month canvas has several small bugs in printing, copying and saving. In multi-page-per-sheet printing, the page order goes wrong when page 1 does not lead the list, or when the list is shorter than the full range. A failed copy of the canvas disconnects the live canvas from its window. Centred pages are shifted by the wrong amounts, and bleed trimming has no visible effect. A failed save leaves the file open. Please fix all of these so that printing, copying and error recovery behave correctly.

FixFirstPage runs when fPrinintgType is 1 and the template prints more than one page per sheet. It shifts fPagePriningList left by one slot, copying up to index 2*fPriningSheets, and then always writes page 1 at index 2*fPriningSheets-1. Two things are wrong with that. It runs whether or not page 1 actually sits in slot 0, so a second call, or a list that starts with another page, gets corrupted. It also assumes the list fills the whole 2*fPriningSheets range. If the job is shorter, page 1 lands after trailing empty slots instead of right after the last real page.

I want to guard the method so it only acts when fPagePriningList[0] is 1. After the shift, I'll scan forward to the first zero entry and write page 1 there, so it sits just before the end marker. This depends on the list always holding a zero terminator within its bounds. The shift already reads index 2*fPriningSheets, so the array is at least one longer than the range. Whoever builds the list probably puts a zero at the end, but I still need to check that. Without a zero the scan would run off the array.

In the copy path, a failed clone falls back to returning the canvas itself, both in the inner catch (setResult(myself)) and in the outer one (result = this). After either, the code sets result.fTheWindow to null unconditionally, so a failure quietly detaches the live canvas from its window. I'll clear fTheWindow only when the result really is a different object. I'll also update the comment in the inner catch so it no longer says the field gets cleared.

In the centred print branch, deltaX is computed from heights and deltaY from widths, which is backwards. When the width and height differences are equal this does nothing, but otherwise the content is displaced. I'll compute deltaX from the width difference and deltaY from the height difference. The same branch builds newClip and trims it by SyncImage.kPrintBleed, then calls paintComponent without ever applying it, so the trim is dead work. I'll call g.setClip(newClip) right before painting. I should confirm that newClip starts from the graphics' existing clip, so that setting it narrows the area rather than widening it.

In Save, the stream variable is declared inside the try block, so the catch can't reach it. If a write fails partway, the FileOutputStream stays open, and on some platforms that keeps the file locked. I'll move the declaration above the try, initialised to null, and close the stream in the catch inside its own guarded try so a failing close can't hide the original error. The success path probably already closes the stream; I'll check that it does, so I don't add a double close there. The written format and the version number 13 stay as they are, so Open and RecoverFile are not affected.

Tests should cover these cases. FixFirstPage on a list that starts with 1 should move page 1 to just before the first zero. A list that doesn't start with 1 should come back unchanged. Calling the method twice should give the same result as calling it once. When cloning fails, the original canvas should keep its window. Printing a non-square centred page should translate by half the width and height differences. A save that fails mid-write should leave the file closed, so it can be deleted or renamed afterwards.